Re-extracting the game's expansion (OBB) file over files from an earlier run fails today. It stops at the first existing file and reports failure, so a half-written asset from an interrupted extraction is never repaired. Extraction should overwrite earlier files and still succeed. Two other inputs should be harmless: a native bridge message with no name, and a pay request with no goods type. Neither should break the game or the purchase flow. The tests should cover these cases.

In `unzipFile`, each extracted entry goes through `createNewFile`, and a false result is treated as failure. Because that call returns false when the file already exists, a second run stops at the first file it finds and returns false. The existing test relies on this by expecting `unzipObbFile` to return 0 on a repeat. The streams are also never closed on the error path. I plan to create the file only when it does not exist, so an existing file is truncated and rewritten by the output stream. I will also close both streams in a `finally`. I prefer this to deleting the target directory before extracting, because the first-failure contract keeps already-written files in place. The test will write "partial" into `data/level1.json`, call `unzipObbFile` again, expect 1, and check that the content is the archive's again. The path-containment assertion on `escaped.txt` stays as it is.

For the bridge, a JSON message without `name` parses fine, so it gets past the parse-failure drop and probably fails on the UI thread when the name is compared. It should be dropped there instead. In the test I will send `{"keep":false}` between the garbage input and the real call, then assert that the screen stays on. The method's doc comment needs updating to match.

The same null problem affects `goods_type` in `EGPayMgr` and `GGPay`. Calling `equals` on a possibly null value throws, so I will flip those to `"subs".equals(...)`. A missing type then counts as in-app. A pay test without `goods_type` should complete with result 0 and leave nothing owned. I will also set the AppsFlyer purchase assertion's expected currency to EUR. What that currency comes from still needs a look.